The Rule table migration from schema 57 to 58 overrides a method named `a` and calls `p` on the database instead of Room's real `migrate` and `execSQL` API names. The migration should be written against the actual Room API, so it builds and runs against the real library and stays readable.

Migration57To58 extends androidx.room.migration.Migration, but its override is named `a`, and it runs the ALTER TABLE through `supportSQLiteDatabase.p(...)`. Against the real Room and SQLite support libraries, the abstract method is `migrate(SupportSQLiteDatabase)` and the statement runner is `execSQL`. With the current names the class probably fails to compile, or it never overrides anything, so the column would not be added. I am renaming both to the real API names and keeping the SQL string exactly the same. That string adds `hasBlockingTimeFrame` as INTEGER NOT NULL with DEFAULT(1). The default matters because SQLite needs one to add a NOT NULL column, and existing rows get 1.

The same rename pass runs elsewhere. For example, ExportedHushRules now uses `BuiltinSerializersKt.ListSerializer` instead of `d_2`. Other migrations probably need the same fix, and I still need to check them. A migration test should open a version-57 database with Rule rows, migrate it to 58, and confirm the column exists with value 1 on the old rows.